Unchecking a colleague in the alphabetical contact picker can drop the wrong company id. Users from the same company share a company id, so the id list and the company list fall out of step. Unchecking should remove exactly the company id paired with that user.

When a checkbox is cleared in GanadaAdapter, the code removes the user id at its own index in selectIdList. It then removes the company id at whatever index indexOf(bean.getCompanyId()) finds in selectCompanyIdList. The two lists are meant to stay parallel, one entry per selected user. Company ids repeat, though. If kimms (C01), leejy (C02) and parksh (C01) are selected and parksh is unchecked, indexOf finds kimms's C01 at index 0. The result keeps C02 and parksh's C01, when it should keep C01 and C02. The positions no longer match the ids.

The fix is to look up the index once, from the user id, which is unique, and remove at that index from both lists. TeamAdapter has the same bug in its child checkbox. Its group uncheck removes by value, so it needs the same treatment plus an idx > -1 guard for users who were never selected. A test should check, uncheck, and group-toggle users with a repeated company and assert that the company list is C01 then C02.